Code in the favorites and sign-in paths refers to the message type with a `$`-joined name, `Enums$MessageType`, in imports and call sites. It should use the nested type through its outer class, `Enums.MessageType`, the normal Java form. The same form should apply in every file, including `MessageListener.onMessage`.

In `ArtworkListAdapter`, a user without an SSO account who tries to favorite an artwork gets `onMessage(Enums$MessageType.FAVORITES)` on the `MessageListener` context. The class is imported under that `$` spelling. Why the name was written this way is unclear. The usual Java form is to import the outer `Enums` class and name the nested enum as `Enums.MessageType`.

This has to be coordinated across files. `MessageListener.onMessage` declares its parameter with the same type. `BaseDetailActivity` and `SpenBaseSaveAndOpenActivity` pass `FAVORITES` and `DRAWING` with the `$` spelling. Every one of these needs the same rewrite, and any file not yet converted still needs a look. I am limiting this to `MessageType`. The `Enums$ERROR_TYPE` and `Enums$EntryType` imports can stay for now. If the outer `Enums` import is added alongside them, it should not clash. There is no change in behaviour, since the same `FAVORITES` constant reaches the listener as before. A test should check that a signed-out favorite tap still sends `FAVORITES`, and that the project compiles.